On the "MI 2C" model, the keyboard resizer is attached to the activity every time the WebView padding is adjusted, so it ends up attached many times. It should be attached only once per activity, which avoids duplicated listeners and repeated resizing work.

Right now adjustWebViewPadding branches on android.os.Build.MODEL. For "MI 2C" it calls KeyboardResizer.attach(activity) unconditionally and returns whatever isKeyboardShown was passed in. This method is probably called repeatedly, likely from a layout listener, so each call attaches the resizer again. On this model the method never reads or changes the padding, so the boolean it hands back has no other use there.

I'll reuse that boolean as an "already attached" marker. I attach only when isKeyboardShown is false, then set it to true so the caller passes true on the next call. I'll update the comment so the double meaning is clear. This only works if every caller stores the returned value and passes it back in. I still need to check the callers to confirm that. A test should confirm that a first call with false attaches and returns true, and that a later call with true does not attach again.